Every connection attempt in MinaConnector starts a background executor that is never released, so reconnects keep piling up idle threads in the mobile app. Each attempt's worker should finish and free its thread once its attempts are over, and a close request must be seen reliably by that worker.

Right now connect() calls Executors.newSingleThreadExecutor() and immediately hands it a Runnable, but keeps no reference. A single-thread executor's worker thread does not end when its one task finishes. It waits for more work, so every connect call leaves behind a live, idle thread. On a phone that reconnects often, these add up. The fix I prefer is to hold the ExecutorService in a local and call shutdown() right after execute(). shutdown() lets the task already queued run to completion and then lets the thread exit, without interrupting the attempt. shutdownNow() would interrupt the work, so I avoid it. I also avoid moving to a shared executor field, which would mean redesigning the lifecycle.

The worker loop reads the closed flag from a thread other than the one that sets it, so I make closed volatile. That way a close() call is seen promptly and the loop stops retrying. A test should check that after the attempts end, the worker thread is gone, and that setting closed stops a retry loop.